The DIY gift panel's brush tab is still typed as a generic gift-tab page. That ties it to the main gift tab contract, even though it now sits beside a preset tab in the DIY panel. The brush tab should belong to the DIY panel's own tab type. It should also keep highlighting the gift picked on the DIY tab (selectedTab 3).

GiftDiyBrushFragment implements GiftTabPage from gifttab. It listens for GiftShelfEvent, and when the data is a GiftSelectedInfo with a non-null giftModel and selectedTab == 3, it calls adapter.selectGift(data). The DIY panel now has a preset tab, GiftDiyPresetFragment, which implements a small marker interface, GiftDiyTab, in app.gift.model. The interface doc says GiftDiyPagerAdapter keeps these pages. So I switch the brush fragment's supertype and import to GiftDiyTab, which puts both DIY pages under one type. The fragment probably doesn't rely on anything from GiftTabPage, but I still need to confirm that nothing in it overrides a GiftTabPage member.

The brush adapter's selection method is being renamed to onGiftSelected, so the call site follows that name. I still need to check that the adapter exposes it and that no other caller of selectGift remains. GiftDiyPagerAdapter should hold GiftDiyTab pages, not GiftTabPage ones. A test should check two things: a tab-3 selection with a gift still updates the brush highlight, and any other tab or a null giftModel leaves it alone.